Two always-on settings screens misbehave when a permission is missing. On the always-on item list, switching on an item that reads notifications while notification access is not granted should only ask for access and leave that item off. Today it can also turn off a different, unrelated item, such as the music item the user had switched on. Separately, on the older always-on page, if overlay access is withdrawn while the user is away, the feature is turned off but the switch still shows it as on. Both screens should show the real state.

In the older AlwaysOnEditActivity's ColorPreferenceFragment, each notification-reading key from PermissionHelper.notificationPrefKeys() gets a change listener. Without notification access, the listener calls requestNotificationAccess() and returns false, so the tapped switch never turns on. It then unchecks `permission`, which is not the preference that was tapped, so some other switch probably gets cleared. The fix is to uncheck the preference the listener was called for, cast to SwitchPreference. In AlwaysOnFragment, the branch that finds overlay access gone calls AlwaysOnHelper.setEnabled(false) but leaves binding.switchAlwaysOn as it was. I also set the switch unchecked there, so the stored setting and the switch agree.

I could re-read the setting and refresh the whole page instead, but setting the one switch in the branch that already turns the feature off is the smallest fix, and nothing else on the page has to change. NewAlwaysOnEditActivity hosts the same kind of item list under color_expand, so it needs a look to make sure it does not repeat the same wrong-preference pattern. The new test runs against both screens to catch that.

The first test starts the app and opens each edit screen in turn. It switches "ao_show_music" on, then calls the change listener of "ao_show_notifications" with true and no access granted. It checks that the listener refuses the change and that music stays checked. The second test enables always-on, withdraws overlay access, and attaches AlwaysOnFragment to a plain AppCompatActivity with AppTheme. It checks that AlwaysOnHelper reports the feature disabled and that switchAlwaysOn is unchecked.